Across the NSD hosting screens and adapters, several spots keep a local variable that is read only once, on the very next line. It adds noise without making anything clearer. I want those values used inline so the code reads more directly, with no change in behaviour.

In NsdHoster, discovery is started by building a Runnable named runnable that calls mNSDHostClass.discoverServices() and then handing it to a new Thread. In the brightness and volume gesture, the stream's maximum volume goes into a local max, which is then assigned straight to the progress bar's max. Neither local is used anywhere else. Kotlin lets me pass the lambda directly to Thread's constructor and assign getStreamMaxVolume(AudioManager.STREAM_MUSIC) straight to the progress bar. The thread still starts off the main thread, and the existing comment about callbacks posting back to the UI still applies. I'm not pulling the repeated findViewById lookups into a shared local, because that is a separate change and not part of this cleanup.

The same pattern appears in the other classes and gets the same treatment. That covers the media item in the player class, the inflated views in the adapters, the duration string, and the main looper used in the OutOfMemoryError handler. Values do not change, and evaluation order changes only in the volume branch, where the progress bar lookup now runs before getStreamMaxVolume, so there is nothing new for a test to pin down. I'll check that the project builds and that volume sliding and discovery behave as before.